When a phone that is already enrolled tries to enrol again and the server refuses the attempt, the phone has already thrown away its signing keys. It can then no longer sign for the enrolment still in force. A refused re-enrolment should leave working keys untouched. Only keys that are actually broken should be replaced.

Today, when alreadyEnrolled is true, EnrolActivity calls Keys.forget() before anything else, then Keys.ensure() makes a fresh "pirin-sign" and "pirin-auto" pair, and only then does Api.enrol run. If the server refuses, for example with "unknown or used", the old keys are already gone. The phone is still enrolled but holds keys the server doesn't know. InviteActivity has the same pattern behind Prefs.enrolled.

I considered forgetting the keys only after a successful enrol. But the request has to carry the public keys, so they must exist before the call. Instead I'll keep the old keys when they still load. I try Keys.signer for MANUAL and AUTO, and only if either throws do I call forget, so ensure() builds fresh ones. The cost is that a successful re-enrolment reuses the existing keys instead of rotating them. I'll make the same change in InviteActivity. Tests should enrol, record Keys.ensure(Keys.MANUAL, true), trigger a refused re-enrolment, and assert that the key is unchanged.